Two account screens can show text that looks wrong, and the tests do not catch it. The login screen, reached again after a password change, can show a "login with WeChat" label while the WeChat button itself is not shown. The new-password field's hint can be too long to fit beside the "Show" control. The account job tests should fail when either of these visible problems appears.

The password-change test in AccountJobsTest returns to the login screen. It checks only that et_username holds the phone number. It never looks at the WeChat area, so a label for login_with_wechat with no iv_weixin_login button beside it passes without notice. I will assert two things: the button is not shown, and the label string is absent from Phone.texts. A check on the label alone would not catch a case where only the button is shown.

In the reset flow, once PasswordNewFragment is up, I will read et_pwd_new's hint. I will measure it with the field's own paint and compare it to the width left after getTotalPaddingLeft and getTotalPaddingRight. Total padding includes compound drawables, so a Show control drawn that way is counted. If Show is a separate view, this check probably misses it, so that is worth confirming. The hint must fit with no truncation; equal width counts as fitting.